Our Weex, web-view and debug-panel code saves its boolean flags through a utility class from a vendor push SDK (com.heytap.mcssdk). This ties our own persisted state to a third-party SDK's internals. Flag storage should go through an app-owned helper, with the same keys and values as today.

In this listener, when a bundle has no cached file it sets IS_WEEX_JS_NO_EXCEPTION and IS_WEEX_SDK_INIT_SUCCESS to true and breaks out of the loop. Both writes go through ApkInfoUtil.saveBoolean from the heytap push SDK. Many other files use the same call: the render classes, the statistics listener, the biz service, and several debug-panel switches. That is a dependency on a vendor utility we don't control. It could change or vanish when that SDK is upgraded or dropped.

I'll point every caller at app.util.AppHelper.saveBoolean, which our own code owns. I'll keep the key strings and values exactly as they are. The read side probably uses matching keys and still needs a look, as do the files not yet checked. A wrapper per module would scatter the storage logic again, so one shared helper is better. Beyond that, the important thing is that AppHelper writes to the same store ApkInfoUtil used; otherwise flags saved by existing installs would no longer be read back. A test should pin that down: save a flag through the helper, then read it through the existing reader for that key, and check the value matches.